When creating a role on the role-type page, the two name fields are used the wrong way round. The new role takes its name from the 真实姓名 field and the user's nickname from 身份名称. It should be the reverse: the role is named by 身份名称, and the person's nickname comes from 真实姓名. Otherwise shops and anchors appear under a person's name, and users under a shop's name.

The role-creation test in RoleJobTest fills R.id.name with a shop-like "翠友茶庄" and R.id.role_name with a person-like "王店长". It then expects the stored role's "name" to equal what was typed into R.id.name, and the sys user's "nickname" to equal R.id.role_name. The labels say otherwise: R.id.name is 真实姓名, a person's real name, and R.id.role_name is 身份名称, the role's name. So the test has been locking in the swapped mapping. The create screen's submit code probably sends the two fields into the wrong request keys, and that needs a look and a fix alongside this.

I'll rewrite the test with inputs that make the meaning clear: "周砚" as the real name and "砚台小筑" as the role name. It should find the role in the roles collection by "砚台小筑" and expect a sys user tied to that role's id with nickname "周砚". The type, categoryCode and staffSize checks stay as they are. A brief comment on which field is which should stop the pair from being swapped back.